Many call sites across the app still wrap `findViewById` results in explicit casts, such as `(LinearLayout) llParent.findViewById(R.id.llPlans)`. In CreateAdActivity this happens in the ad-plans dialog, the progress dialog and the share-post dialog. With the current SDK, `findViewById` is generic and infers its return type, so these casts are redundant. They clutter the code, and lint flags them as warnings that bury useful ones. Please clean them up in CreateAdActivity and the other screens and adapters that have the same pattern. Runtime behaviour must not change.

In CreateAdActivity, several dialog builders inflate a layout and then pull child views out of it with explicit casts. The ad-plans dialog casts `llPlans`, `llPriceLabel` and `imgCancel` from `llParent`. Each inflated `custom_row_ad_plans` row casts `tvDays`, `tvPrice` and `tvAgencyPrice`, while `vLine` is already taken as a plain `View`. The progress dialog casts into the `progress_bar` and `tvProgress` fields, and the share-post dialog casts `tvOk`, `tvMsg`, `tvShare` and `iconWap`. The casts come from a time when `findViewById` returned `View`. It is now declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target and the cast adds nothing.

The fix is to drop the cast and let inference do the work. The alternative the code hints at is view binding, or declaring everything as `View`. View binding means enabling it in the build and rewriting every inflation site, which goes far beyond a cleanup. Widening to `View` would break later calls such as `setText`. Removing only the method-level cast keeps the declared types exactly as they are.

I have to be careful about which casts to leave. The casts on the inflation results stay: `(LinearLayout) layoutInflater.inflate(...)`, `(RelativeLayout) getLayoutInflater().inflate(...)` and the row's `(RelativeLayout)`. `inflate` returns `View` and is not generic, so those casts are still required. For `findViewById`, inference works for local variables and for fields, since the field's declared type is the target. It would not work where the result is used directly in an expression with no assignment target. I'm only touching assignments here, so that case doesn't come up.

On behaviour: an explicit cast and an inferred generic return both compile to a `checkcast` at the call site. A layout whose view type doesn't match the declared type still fails with a `ClassCastException` at the same place, so runtime behaviour doesn't change. The same mechanical edit applies to the sibling classes with this pattern, such as CommentsAdapter, HomeActivity and MyContactsActivity. One wrinkle there is the parenthesised form `((EditText) rlMain.findViewById(...))`, where both the cast and the outer parentheses go. The rest of each file needs a look for remaining instances.

There is no new logic to test. The main check is that the project compiles without the redundant-cast warnings at these sites. Beyond that, the ad-plans dialog should still list plans with agency pricing, the progress dialog should still update `tvProgress`, and the share dialog should still show `R.string.msg_post_ad`, which confirms nothing regressed.